The listing block transformer no longer lines up with the reworked block model. Blocks now describe their image with the shared ImageParams from the UI components module. They expose their children and item count under the names the Block contract uses now. This transformer still relies on the old image mapping helper and the old field names, so the listing module does not build. It needs to produce a ListingBlock that fits the current contract, with behaviour otherwise unchanged.

Today the transformer maps each DTO content item to a ListingItem. It turns the item's image into block image params with mapToBlockImageParams. It passes the mapped list to ListingBlock as items and the count as contentItemsCount, where the count is the size of dto.content, or zero when content is null. The Block contract now appears to use totalItems for the count, as the new EpisodeDetailsBlock, StackBlock and RedesignedSocialBlock do. The other transformers build images directly as ImageParams(url, shape = ImageShape.SQUARE). ListingBlock probably takes content and totalItems now, and the old helper import is gone, so this file has to follow. I'll construct ImageParams inline from item.image.url with a square shape, the same as InfoBannerBlockTransformer and EpisodeDetailsBlockTransformer, rather than keep a local wrapper around a helper that is going away. I need to check that ImageShape.SQUARE matches whatever shape the old helper produced for listing items, because that is the one place the visible output could change.

The rest stays as it is. Null content still gives an empty list and a count of zero. link is still a fresh Link() and never dto.link. Metadata and primaryAction still fall back to Unknown. I'll update the comment to say totalItems. A test should pin down that totalItems equals content size, with zero for null content, that each image carries the item's URL with a square shape, and that link is a new Link rather than the DTO's.